Tapping a session in the search results posts an open-session event, but no details screen appears; the user stays on the list. Tapping a session there should open that session's details, as users expect, and the search screen test should confirm that the details screen for the tapped session is actually shown.

Today the list tap only posts an OpenSessionEvent carrying the session id. The test's own subscriber records that id in `opened`, but nothing in MainActivity acts on the event. MainActivity already turns a Navigation into a screen through onNavigation, so the natural fix is an @Subscribe handler there. It looks up `external_id` and `name` for the `_id` in the sessions table via EventDatabase, builds a Session, and calls onNavigation. I prefer this to having the list fragment navigate directly, because the event is already the tap's contract. If the row is missing, moveToFirst fails and nothing happens. The cursor is closed with try-with-resources. MainActivity is probably registered on the bus, so an older instance would handle the same event too. onCreate should therefore unregister the previously shown activity before replacing the `shown` reference.

In the test, the tap has to move. Tapping now navigates away, so the later "r" search assertions would no longer see the list. After those assertions, I search "robot", idle the looper, and tap position 1. The test then asserts that `opened` is [1L] and that the fragment tagged "/session/1" is a DetailsFragment.